In the gallery list, rows that the list reuses while scrolling show leftovers from the item that used the row before. A pending video thumbnail can still land in the wrong row. A mov item's purple background stays behind. A captured date from another attachment stays when the current one has no usable date. Every row should show only its own attachment's data.

GalleryListAdapter reuses convertView through a ViewHolder. getView only writes to a field when a condition holds. For img_gallery_item, an earlier Glide request for the previous row's item can still be in flight. A background colour set for a mov extension is never reset. For txt_img_camera_captured_date, the text is set only when getAttachmentDate() is non-null and contains a space, so any other value leaves the old row's date in place.

My plan is to reset the row at the top of the non-null branch. First I call Glide.with(context).clear on the image view, which cancels the stale load. Then I set the background to null. After that, the extension branches apply their own drawable or colour on a clean view. For the captured date I add an else branch that sets an empty string. The sibling GalleryListEntityAttachAdapter gets the same treatment, but it restores a saved default background instead of null. I should check whether this layout relies on a background from XML before I pick null. The upload date field uses the same space-conditioned pattern and probably needs the same else branch; that still needs a look. A test should bind a mov row and then a non-mov row on the same view, and check that the background is cleared. It should also check that a date without a space leaves the field empty.